The presenters still import their HTTP helpers (IJsonResultListener, OkHttpManagement, RequestBuilder, RequestType, JavaCommonResponse) from com.valnerix.baselib.utils.okhttp. These classes are now expected under com.zw.mvpbase.util.okhttp. Every presenter needs to resolve them from that location so the app builds against it.

This presenter handles the contact-user and edit-dot requests. It tags each request with a sequence id and shares one listener, whose onResultSuccess dispatches on that id. It pulls IJsonResultListener, OkHttpManagement, RequestBuilder and RequestType from com.valnerix.baselib.utils.okhttp.okhttp, and JavaCommonResponse from com.valnerix.baselib.utils.okhttp.response. Those helpers are now expected under com.zw.mvpbase.util.okhttp, keeping the same okhttp and response subpackages. I only retarget these five imports, and the request and dispatch logic stays as it is. BasePresenterImpl keeps its import from com.valnerix.baselib.mvp. Only the okhttp helpers move, not the MVP base class.

The same swap is needed in every presenter that uses these helpers, including the password, contact, help, set-password, add-dot, slave timer, account-security and ID-card presenters, and probably others. I should search for any remaining valnerix okhttp imports so none are missed. I am inferring that the method signatures in the new package match the old ones. The real check is that the project compiles and that a request here still returns its result to the right branch by sequence id.